The intervention tab test is flaky. It looks up the intervention screen once after login and keeps its views. But a module change in the first seconds can rebuild that screen, and then the test waits on a detached accept button that never shows. The test should keep working when the screen is rebuilt. It should also check what the user sees after accepting: the acceptance is recorded, the accept button goes away, and a success message appears. Then a regression in that feedback fails the test instead of going unnoticed.

Right now the test finds the InterventionFragment among main's shown fragments and takes its view. It grabs the acceptanceAccept button once, then polls up to three rounds of idleUntil for that one button to be shown. If a module change rebuilds the tab's screen early, the fragment and button it holds are stale. They belong to a view hierarchy that is no longer shown, so isShown never turns true, or the later checks read dead views. The acceptance check reads the old fragment's viewModel too, and after a rebuild that may not be the one doing the refresh.

I'll look things up fresh each time instead. One local helper returns the current InterventionFragment, or null. Another does a findViewById on its view, nullable, so a poll simply waits while there is no screen yet. The first wait becomes "accept button exists and is shown". The text checks for specification and street use the same lookup. For the click I want the live button, not a cached one. Afterwards I wait until the current fragment's viewModel reports Acceptance.Accepted, and until the button is there but not shown (isShown == false). Null doesn't count, so a screen between rebuilds can't pass by accident.

For the user feedback I'll wait until ShadowToast's latest toast text equals main.getString(R.string.acceptance_accept_success). That string and the toast shown on success probably come with the app-side change in the other files, so I still need to confirm that the string resource exists in this module's R. The new cards test uses the same nullable, re-resolving lookup, so the two tests stay consistent.